In the order detail screen (JzfwOrderActivity), the methods and the worker class that load and display an order are named as if they deal with a person. That makes the screen hard to read and easy to confuse with the person or housekeeper screens. The names should describe order loading and display. Behaviour must not change.

Right now onCreate reads orderid from the "id" extra and calls getPerson. getPerson shows an indeterminate progress dialog and starts a GetPersonThread. When the handler gets a non-empty list, it passes the first row to setPerson, which fills a map from fields such as HOUSEKEEPERNAME and ORDERCODE. All of this is order-detail work, and the comment above setPerson already calls it 设置订单详情数据 (set the order detail data). Only the identifiers and the progress dialog text say "person". The fix is a plain rename: getPerson becomes getOrder, setPerson becomes setOrder, and GetPersonThread becomes GetOrderThread. The call sites in onCreate and in the handler's first case change to match.

I'm not moving the "HOUSEKEEPERNAME" mapping or changing the dialog text "正在加载人员信息..." (loading staff information). Both are outside a pure rename and would change what the user sees. getPerson is public, so I still need to check the rest of the project for outside callers before renaming it. The other two are private. There are no edge cases: the null orderid case and the first-row-only handling stay as they are. A test only needs to confirm the screen still loads and shows the first order row with the same fields.